On the post-checkout receipt, tapping "Edit order" should open the order's detail at once and show it on its own, with the receipt gone. Today the detail only appears after the user also taps "Done" on the receipt. That extra step is confusing when the user has asked to change the order.

In MyDealsListTest, the paid-order flow checks the email confirmation message. It then clicks post_checkout_edit_order, then clicks "done", and only after that expects order_detail_options. That ordering encodes the current behaviour: the edit request waits until the receipt is dismissed. We want the receipt to give way immediately. So the test should click "Edit order" and then assert two things. The order options text must be present, and the receipt's post_checkout_edit_order_layout must no longer be found. Checking only the options text is not enough, because the old behaviour could show both screens stacked.

CheckoutJobsTest pins the same "shows alone" expectation at the end of its drawer case. Its Javadoc also says the second receipt "opens that order". I'm dropping that check and the wording there, so MyDealsListTest becomes the single place this is asserted. The product code that handles the edit tap probably still needs a look so that it opens the detail straight away and tears down the receipt.